The reward-video strategy keeps its AdLoadParams in a field and constructor argument called `listener`. That object is not a listener: it carries several callbacks (`fullScreenListener`, `rewardListener`) and load state such as `slotId`. Code like `listener.fullScreenListener` or `listener.slotId = platform` reads as if a callback were being mutated, which misleads anyone maintaining the backfill logic. I want the name to say what the object is, with comments to match, and no change in behaviour. Similar vague names (`i`, `s`, `v`, `l`, `f`) in the SDK callback classes should also get meaningful names.

Right now `RewardVideoAdStrategy` stores its `AdLoadParams` in a package-private field named `listener`, and the constructor takes it under the same name. The object bundles `fullScreenListener`, `rewardListener` and a writable `slotId`. So the code reads `listener.fullScreenListener` (a listener inside a listener) and `listener.slotId = platform`. The comment there even says the failed platform is recorded "on the listener". When I try to follow how backfill records the failed platform before `dispatchLoad`, the name sends me looking for a callback when I should be looking at a parameter bag.

The fix is a plain rename to `params`, across the field, the constructor argument and every use. The uses are the guard in `loadPlatform`, the `slotId` write, the guard in `onFailed`, the `loadFullScreenAd(slot, ...)` calls for tt, gdt, ssp, ks and the default branch in `dispatchLoad`, the `rewardListener.onLoad` forward in `onSuccess`, and the checks in `isReady` and `handleError`. I'll update the two comments that name the object: the `slotId` note should say "load params", and the `isReady` note should say "full-screen listener", since that check is on `fullScreenListener` and not on the params object. I thought about naming it `loadParams` or `adLoadParams`. But `params` is short, it matches how the helper methods receive the object, and it keeps each line about as long as before. I am not going to restructure anything else here. The point is readability with identical behaviour.

The field has no access modifier, so other classes in the same package could reach `strategy.listener` directly. I still need to search the package for such uses and update them, or the build breaks. The same goes for any reflection or string-based access to the field name, though I don't expect any. The constructor's parameter order and types stay the same, so callers that construct the strategy are not affected.

In the same spirit I'll rename the single-letter parameters in the SDK callback adapters. The ks show-error handler gets `code`/`msg`. The ks feed render-failure handler and the express and tt feed render callbacks get `code`, `msg`, `width`, `height`. The tt click and show callbacks get `type`. The ks full-screen play error gets `code`/`extra`, and its `l`/`f` locals become `watchMillis` and `rewarded`. These are only parameter and local names on overridden interface methods, so the signatures the SDKs call stay the same. The strings built from them keep the same order ("code:message", "code:extra"), so the values reported through `AdEventReporter` and `onRenderFail` do not change. I'll update the comment in the play-error handler so it names the new identifiers.

I need to watch that the rename stays mechanical. No condition should be flipped and no null-check added or dropped along the way. The guards in `onFailed`, `isReady` and `handleError` should read exactly as before apart from the identifier. The tt/gdt/ssp/ks branch bodies keep their `setAppId`/`setUnitId` calls unchanged.

Tests should pin down that behaviour is unchanged. `loadPlatform` still writes the failed platform into `params.slotId` before dispatching, and it does nothing when `fullScreenListener` is null. `onSuccess` forwards the object to `rewardListener.onLoad`. `handleError` returns false without calling `onError` while backup SDKs remain, and calls `fullScreenListener.onError(code, msg)` and returns true once they are gone. For the adapters, a check that a render failure with code 5 and message "x" still produces "5:x" is enough to confirm the formatting survived the rename.